The popup classes are full of needless temporaries: values stored in a local only to be used once on the next line, and declarations split from their initialisation. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In ColorComparePopup, the onTouch handler copies event.getAction() into a local called action and then switches on that local. In bindCamera, the Preview.Builder and the CameraSelector.Builder are each declared on one line and assigned on the next. None of these locals does any work. The action value is read once, and each builder is assigned exactly once before it is used. I can switch directly on event.getAction() and declare each builder together with its new instance. Both events are the same, so behaviour cannot change. I am keeping the builder variables rather than chaining the calls, because they are used across several statements and chaining would be a larger rewrite than this cleanup calls for.

The same pattern appears in the other popups: the matching onTouch in ColorPickerPopup, the single-use image-resource and drawable locals in ColorPopup, and the aliases in ColorShiftPopup. I am tidying those in the same pass. After removing the Drawable local in ColorPopup, its import becomes unused and has to go. There is no new behaviour to test. Building the project and quickly checking that the touch dragging and the camera preview still work should be enough.